The button-wiring code in the LocationsList activity uses throwaway local names like btn and btn1. The same names are reused for unrelated buttons in different places: btn is the map button in one method and the account button in another, and btn1 is the embedded-browser button in one place and the home button in another. This makes the code hard to read and easy to get wrong when editing a listener. Each local should be named after the button it holds, with no change to how any button looks or behaves.

Right now the activity looks up its buttons with findViewById and stores them in locals named btn and btn1. In the setup code near the top, btn holds R.id.mapbtn, whose listener starts LocationsMap with FLAG_ACTIVITY_REORDER_TO_FRONT. btn1 holds R.id.embeddedbrowserbtn, which is shown and given a listener only when isBrowserEnabled is true. Further down, inside the isSignedIn branch, btn is R.id.accountbtn, made visible and wired up, and btn1 is R.id.homebtn. Since the same two names mean different widgets in different places, a reader has to check the findViewById argument every time to know which button is meant.

I want to rename each local after the view id it holds: mapBtn, embeddedBrowserBtn, accountBtn and homeBtn. Each one is declared and used only in its own block, so renaming the declaration and its uses there is enough. Nothing outside these locals should need to change. I considered turning the buttons into fields or a shared helper, but that would widen scope and change lifetimes for no gain. This is only about readability, so plain local renames are the smallest correct step. I also need to make sure no inner OnClickListener uses the old names, because the anonymous classes capture locals, and a missed reference would either fail to compile or quietly bind to something else. The listener bodies shown use v and LocationsList.this, not the button locals, but the parts of the bodies I haven't read still need a look.

Behaviour must stay exactly the same: the same ids, the same visibility toggles, the same intents and flags. A test, or a quick manual check, should confirm that the map, browser, account and home buttons each still open their screen. It should also confirm that the browser button appears only when enabled, and the account button only when signed in.